AudioRepository starts its fire-and-forget io work through a helper nested under AnimatorListeners, while other repositories use a separately imported dispatcher. The repository layer should start background io work the same way everywhere, so callers and readers see one entry point for io tasks.

Today AudioRepository reaches subscribeIoAndForget through AnimatorListeners.ExtractorDispatcher in two places. One is the fetch in the load path, which wraps fetchMusicFromServer with the api key and the UPDATE_NEW_AUDIO flag. The other is updateFavoriteMusic, which wraps updateFavoriteInDb. Both run a Completable on io and return at once, with no result or error passed back. Neighbouring repositories are moving to ExtractorDispatcher from app.animation, called directly. Those are DataServerRepository, FeaturesRepository and TemplateRepository, some of which used RxTasks. I will point AudioRepository at the same dispatcher so the nested reference is no longer needed here.

The plan is to import app.animation.ExtractorDispatcher and call its subscribeIoAndForget at both sites. I keep the same method and the same Completable.fromRunnable wrappers rather than switching to subscribeOnIo, which is a different method that PaperTransitionImage now uses. That way the fire-and-forget behaviour stays as it is. Before I commit I still need to check that this ExtractorDispatcher really has a subscribeIoAndForget with the same io scheduling and error handling as the nested one. I also need to check whether the AnimatorListeners import in this file is still needed. A test should confirm that updateFavoriteMusic still writes to the database off the caller's thread.